The city picker in the weather settings dialog refers to the cities table's columns by bare strings ("name", "latitude", "longitude") in several separate places. If the database schema is renamed, these lookups drift out of sync and only fail when a user picks a suggestion. The code also carries redundant view casts and loosely named locals that make it harder to read. I want this preference tidied so that column names come from a single source shared with the cities database, and so that the code reads cleanly. The dialog's behaviour must stay exactly the same.

Right now the preference builds its dialog by inflating `dialog_weather_city_preference` and binding the two radio buttons and the `AutoCompleteTextView` with explicit casts on `findViewById`. `onCreateView` does the same for the title and summary `TextView`s before padding them. For suggestions, `createTextViewAdapter` builds a `SimpleCursorAdapter` that maps the "name" column to `android.R.id.text1`, and a `CursorToStringConverter` reads "name" again. The item-click listener reads "name", "latitude" and "longitude" from the selected cursor row into `mSelectedCity`, `mSelectedLat` and `mSelectedLon`. The comment there says the cursor comes from `filterByName`, so these strings have to match whatever that query returns.

The weak point is that contract. Column names are typed out five times, and nothing ties them to the schema. A rename on the database side would make `getColumnIndex` return -1, and the failure would only show at runtime when a row is read. I'll point every lookup at `CitiesDatabase.CitiesColumns.NAME`, `LATITUDE` and `LONGITUDE` so the schema and this consumer share one definition. I could declare private constants in this class instead, but that still duplicates the schema. The natural owner is the database class. I still need to check that those constants exist, or add them, and that their values are exactly the current strings. If a value differed, lookups would silently break, so this is the one place where the refactor could change behaviour.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. The return type is then inferred from the assignment target: `TextView`, `RadioButton` or `AutoCompleteTextView`. I should confirm the compile SDK supports this before dropping them. Otherwise the code won't build. The runtime check is the same either way, because a wrong view type would still fail at the assignment. While I'm in `createTextViewAdapter`, I'll rename `columnsToFrom` and `columnsToTo` to `fromColumns` and `toViews`, which say what they hold.

This sits alongside similar naming cleanups elsewhere. `DataItemStoreContainer` renames `cb` and `dataMaps` and calls `onNewDataItems` instead of `onNewDataMaps`, and `RateNotificationReceiver` renames `type` and `replyIntent`. The `onNewDataItems` rename has to be matched in `DataItemStore` and all of its implementations, or the project won't compile. Within this file, nothing outside the method bodies changes. The padding logic, the null checks in `onCreateView`, the radio listeners and the filter query provider stay as they are.

A test should pin down that the behaviour is unchanged. Typing a prefix should still produce suggestions whose displayed text is the city name. The string converter should still put the selected row's name into the field. Choosing a suggestion should still set `mSelectedCity`, `mSelectedLat` and `mSelectedLon` from the row. A cursor built with the constant column names and fed through the click listener would catch any mismatch between the constants and the real column names. That mismatch is the one real risk in this change.